With the "online" filter turned on in the chat list, the app can crash. This happens when a chat has no entry in the friends map, or the map is not loaded yet. Such chats should be treated as offline and hidden rather than crash the list. The list must stay usable while friend data is still arriving.

In onBindViewHolder, when filterFavorite is off and filterOnline is on, the adapter looks the chat's id up in ChatUtil.instance?.friends and applies `!!` to `.active` before comparing it with false. If the instance, the friends map or the entry is missing, the safe-call chain yields null and `!!` throws. So binding a row for a chat that is not yet in the friends map crashes the app. The comment already says the check reads the live map and not the row's isActive, so I keep that source. I also extend the comment to say a missing chat counts as offline.

The fix is to compare with `!= true` in place of `!!` and `== false`. Null then takes the early-return path, the same way an inactive friend does. I could fall back to the row's isActive, but that would contradict the stated intent. Rows that are active stay unchanged. The fragment is also being hardened against a null view, so this fits that work. A test should bind rows with filterOnline on where the friends map lacks the chat's id, and check that nothing throws and the row is skipped.